The ad handling in this activity uses single-letter method names, such as a(), b(), d() and e(), on the interstitial's full-screen callback and on the banner view. These names do not match the ads library's public API, so the code does not build cleanly against it. It is also unclear whether the callbacks ever run. The interstitial should still record when it was shown, close the activity when dismissed, and let the banner be torn down properly when an interstitial is preferred. The same ad pattern elsewhere in the app should behave the same way.

Right now the FullScreenContentCallback subclass marks methods a, b, d and e with @Override, and the banner is cleared with bannerAd.a() before being hidden. The comments make the intent clear. One method is the dismissal handler, which calls finish() again and reaches super.finish() because adLoaded is already false. Another is the "showed" handler, which writes lastInterstitialAd, the timestamp that both 1200000L checks read. The banner call is meant to release the ad view. None of these names are the library's documented members. With @Override in place they fail against the real API. Without it, they would silently never be called, the timestamp would never be stored, and the ad could show on every exit.

I will use the documented names directly: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent for the callback, and destroy() for the banner. I am keeping @Override deliberately, so the compiler catches any future mismatch. I considered dropping the overrides that only call super, but I will leave them as they are to keep the change narrow. The failed-to-show override sits between these and is not renamed here, so I still need to check that its name matches the library too. The order of destroy() followed by setVisibility(View.GONE) stays the same in all three places. So do the message and progress handling in the first runnable and the expiry comparison in the second.

The same pattern appears in other activities, including EclipsesActivity and ErwtikiExplanationActivity. They need the same renames, plus NativeTemplateStyle builder calls and AdRequest.Builder().build() where the names are similarly unclear. A test should check three things. Showing the interstitial updates lastInterstitialAd. Dismissing it finishes the activity without showing the ad again. When more than 20 minutes have passed, the banner is destroyed and hidden before the interstitial loads.